The trip planning screen's place search and route suggestions do nothing today, because they are built over empty geocoder and route lists. Place lookups should go through the app's real place API, so that users get address suggestions and routes when planning a trip.

PlaceNetProvider extends a BasePresenter that it imports from an unclear package, `network`. Its `scheduler()` returns `a_2.b()`, whose meaning is also unclear. Meanwhile the planning module passes `GeocoderProviderManager(emptyList())` and `RouteManager(emptyList())` into SuggestRoutesUseCase, so place search has nothing behind it. I want the planning module to build its geocoder from the existing GeocoderModule factories, using the network's tokens and gson Retrofit. For that to compile cleanly, this provider has to rest on `app.network.error.BasePresenter` and run its calls on `Schedulers.io()`, the standard choice for network requests.

GeocoderModule also has to take `javax.inject.Provider` rather than the `userprofile.Provider` it uses now, so that a lambda can supply the repository. LatLng needs a constructor from Location and a "latitude,longitude" string form, because the place endpoints take the location in that format. The route manager should probably come from ChooseRouteScreens. A test should check that autocomplete through the provider reaches PlaceApi with that location string and subscribes on the io scheduler.